Screens built on the MVP base classes still downcast `mPresenter` to `BaseMVPPresenter` every time they call `addGet2` or `addJsonPost2`. Each of these files imports the presenter class only to do that cast. The casts add noise and bury the request call. The network calls should read directly off `mPresenter`, with the same behaviour as today.

In this activity, the submit method builds a map and, when images are present, adds `followupImgs`. It then calls `((BaseMVPPresenter) mPresenter).addJsonPost2(...)` against `URL_USER_SOS_RECORD_LIST_ADD`. The cast is the only use of the `BaseMVPPresenter` import. `GridChangeActivity`, `HomeFragment` and `WorkOrderConfirmationCompleteActivity` follow the same pattern with `addGet2` and `addJsonPost2`. The fix is to call these methods on `mPresenter` directly and delete the now-unused import in each file. That only compiles if `mPresenter` in `BaseMVPActivity` and `BaseBindingFragment` is typed as `BaseMVPPresenter` or a subtype that exposes these methods. I still need to check both base classes, and change the field type there if it is wider.

I prefer that to adding new helper wrappers on the base activity, because the call sites stay the same except for the cast. URL, parameters and callback are all untouched, so behaviour should not change. Other files with the same cast probably need the same edit. A build that compiles, plus one request that still submits successfully, is enough to confirm it.